When submitting answers in the deep-learning answer page fails on the server side, the page does nothing. The learner is stuck, with no sign of failure and no way to retry. It should show the no-network state, and its refresh should send the answers again.

Right now `setPresenter` in DeepLearningAnswerActivity switches on `message.what` and handles only 0, 1 and 2. Those are the exam, exercise and quiz results, and each opens its result screen and finishes. Any other code falls through silently. So when the upload fails, the presenter's failure message is probably ignored and the learner sits on the answer page with nothing happening. I'll have the presenter report a failed upload as code 3. The activity then makes `layoutNoNetwork` visible. That layout already has a refresh button, which I still need to confirm resends the submission rather than reloading questions.

This is the same pattern I'm applying in the radio classify and free-FM screens, so the app stays consistent and needs no separate error dialog. I'll update the method's doc comment to list code 3.

The test should corrupt the stored exam questions so the first upload fails. It should then assert the no-network layout is visible, restore the data, tap `btn_refresh_network`, and expect the exam score screen to open.